The grouped list adapter and the pull-to-refresh list view carry misleading or meaningless local names. The constructor takes a list view but calls it `gridView`, and the group name is held in `tna`. Readers have to guess what each variable holds. The names should say what the values are, with no change in behaviour.

`GroupedListAdapter`'s constructor receives a `DRListView` and stores it in `parent`, but the parameter is called `gridView`. That suggests a grid when it is really a list. In `getView`, the value read from the item's "name" entry is kept in `tna`. That value is the group name. For even view types it is the key into the parent's view map, and for odd types it is passed to the view builder's `createView`. I am renaming these to `listView` and `groupName`. This is purely local, so callers and the public signature's types stay as they are.

While doing this I am also cleaning up `DRListView`'s header setup, where `params1`, `params2` and `params3` become names that say which view each one lays out. There I am replacing the bare `-1` passed to `CENTER_IN_PARENT` with `RelativeLayout.TRUE`, the named constant, which I expect has the same value. No new tests are needed. Existing behaviour should simply stay the same, and the build should compile.